When a URL's protocol is switched between http and https, the whole string is rewritten, not just its leading scheme. Any later occurrence of the protocol text, for example a redirect parameter holding another URL, gets changed too. Only the scheme at the start should change, so the rest of the URL stays intact.

In UrlKt, when isHttps is set and the string starts with PROTOCOL_HTTP but not PROTOCOL_HTTPS, the code calls StringsKt.replace(str, PROTOCOL_HTTP, PROTOCOL_HTTPS, true). The opposite direction does the same with the two constants swapped. That replace hits every case-insensitive match anywhere in the string, not only the prefix. So a URL whose query or path embeds another full URL gets that embedded scheme switched as well, and the result is corrupted.

The startsWith check has already confirmed the prefix, with ignoreCase true. So I can drop exactly that many characters with str.substring(PROTOCOL_HTTP.length()) and prepend the wanted constant through Intrinsics.stringPlus, which the fallthrough branch already uses. This also turns a mixed-case prefix like "HTTP://" into the constant's casing, the same as replace did for that match. The checks around it stay as they are.

Tests should cover an embedded URL left untouched in both directions, uppercase prefixes, and plain inputs that still get the scheme prepended.